When a licence activation succeeds in the partner flow, the pending activation work that was queued for that flow is not cancelled. Only the regular activation work is dropped. Success should cancel the pending work for whichever flow actually started the activation.

Today the success branch of the activation response always calls WorkHandler's cancelWork with KPUConstants.WORK_REQUEST.LICENSE_ACTIVATION. The partner flow probably enqueues its work under LICENSE_ACTIVATION_FOR_PARTNER; I still need to confirm that at the scheduling site. If so, a successful partner activation leaves that request queued, and it can run again after success. The preference "KPU_FLOW_LICENSE_ACTIVATION_FOR_PARTNER", read with a default of false, already marks which flow is active. I pick the request name from it. That matches however the work was queued, and it does not cancel a request belonging to the other flow.

The flag has to be read before the reset that follows, because that block also edits preferences and may touch it. When the key is absent, the default of false keeps today's behaviour and cancels the regular request. The failure branch may need the same choice, so it is worth a look. A test should check that with the flag set, only the partner request is cancelled on success. With the flag unset or missing, only LICENSE_ACTIVATION should be cancelled.